Converting a staff member for the paged staff view fails outright if the user's school can't be resolved, for example when the school ID is null. The conversion should still succeed, with an empty school name. A missing school shouldn't break listing or exporting staff.

Today convertPageStaff looks up the school entity for the user's schoolId and then calls eduSchool.getName() with no null check. The method's own comment says the school must exist. When the lookup returns nothing, for example for a user whose schoolId has been cleared, that call throws a NullPointerException. The whole page conversion then fails, even though every other field could be filled. I'll guard only that read and fall back to an empty string. An empty string fits better than null here because the other name fields are display text, and a blank cell is friendlier than a literal null. The ZWLB, XDXK and ZHZT code-map reads stay unguarded, as the comment says. I'm leaving those alone, and I'll reword the comment so it no longer claims the school must exist.

The test should convert a fully populated staff member and check all four names. It should then set the schoolId to null, convert again, and check that schoolName comes back empty and that no exception is thrown.